Several Robolectric test classes for the cleaner app repeat the same boilerplate. Each builds an Intent with a screen action, drives MainActivity through Robolectric, and keeps its own private helper for reading a TextView's text. The CPU cooler, phone boost, junk clean and home tab tests each carry a copy, and the copies drift as new screens are tested. I want one shared way to open MainActivity on a given action, or through the splash flow, and to read a view's text. Each test should then state only what it checks.

In the CPU cooler test, the `open(int busy)` method sets `CpuCounters.busy` and resets `CpuCounters.reads`. It then builds an Intent for `MainActivity` with the action "action_cpu_cooler" and runs `Robolectric.buildActivity(...).setup().get()`. After that it polls for up to 100 iterations of 100 ms until the counters have been read at least twice. A private static `text(activity, id)` casts `findViewById` to a TextView and returns its string. The phone boost and junk clean tests carry an identical `text` helper and an identical Intent-and-build sequence. Only the action string differs: "action_phone_boost" and "action_clean_junk". The home tab test goes through `SplashActivity` first, takes the next started activity intent from the application shadow, and builds `MainActivity` from it.

The need is duplication. A `Host` helper already exists in these tests, since they call `Host.run(...)` to advance time. That makes it the natural place to add the launch and text-reading helpers. I plan `Host.open(action)`, which builds MainActivity with that action, and `Host.start()`, which runs the splash and follows its started intent. I also plan `Host.text(activity, id)`. I keep each test's own waiting logic where it is. The CPU cooler test's polling on `CpuCounters.reads` and the fixed `Host.run(1000)`, `Host.run(3000)` and `Host.run(1500)` calls stay in each test, because they differ per screen. Folding them into `Host.open` would hide timing that the assertions depend on.

I considered a base test class instead of static helpers. The tests already lean on `Host` statically, and a base class would force a shared runner and config on classes that may differ. The static approach also leaves room for tests whose fields, like `app`, are set up in their own way.

After the switch, several imports become unused in the CPU cooler test: `android.content.Intent` and `android.widget.TextView`. The `Robolectric` import may still be needed elsewhere in the file, so I need to check before dropping it. Other files lose `SplashActivity`, `Robolectric`, `Intent` and `TextView` imports where nothing else uses them. JunkCleanTest still casts to TextView for list items and may still need Intent, so its imports need a look rather than blanket deletion. PhoneBoostTest also still casts item views to TextView directly, so that import stays there.

`Host.open` must use the same application context the tests used: `RuntimeEnvironment.getApplication()`, which is also what `app` refers to. It must call `setup()` so the lifecycle reaches resume, as before. Otherwise the scan threads and the fragment selection driven by the intent action would not start. `Host.text` should keep the exact semantics of `getText().toString()`. The CPU cooler assertions compare against strings like "30", "°C" and a "[2-5]°C" regex, and any trimming or formatting would change them.

The existing assertions are the tests here. If every CPU cooler, phone boost, junk clean and home tab expectation still passes unchanged, the helpers reproduce the old behaviour. That covers the temperature values and units, the optimized state showing "CPU", the hidden recycler view, and the Fahrenheit "140". No new test is needed beyond confirming the suites compile without the removed local helpers.